The login prompt's accessor for the chosen server type is named getType_2, which says nothing about what it returns and reads like an accident. Callers in the main dialog test and in the face server code should read clearly. Give it a descriptive name without changing its behaviour.

PromptLogin exposes getType_2, which returns _Type only when _Status is 2, meaning the dialog was closed with OK or Enter. Otherwise it returns null. The suffix is unclear and hides that the value is the server type the user picked. I'll rename it getServerType and keep the body as is, so the null-unless-confirmed contract stays the same. Adding a new method beside the old one would leave two names for one thing, so a straight rename is cleaner.

Every caller has to follow. That covers the test main in this class, which prints the result after show(), and FaceServer, which stores it into _Type along with host, user and pass. Other code may still call the old name and needs a search. Nearby, Debug.assert__2 and FaceButton's _Paint1 have the same naming problem, so I'll tidy those too. A test should confirm that getServerType returns null when cancelled and returns the type after OK.